The scene worlds read their game titles through the nested GameTitleStrings.ObtenoWordBank holder. That word bank now needs to be reached as the top-level app.garvivio.ObtenoWordBank. The title and spoken prompt of every scene, including the bird-intro stages in WScene27World, must keep working after this move. No scene should be left pointing at the old location, or it will fail to build.

Several places in WScene27World call showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.F or GameTitleStrings.ObtenoWordBank.S. Two are in startLevel overrides and one is in a defineActions override. The same pattern appears across the other scene worlds: AScene12, OScene00d, BScene18, CScene6 and many more. The word bank is moving to app.garvivio.ObtenoWordBank, so each reference has to point there. I'm using the fully qualified name at each call site rather than adding imports. That keeps the edit to one token per call and avoids any clash with a leftover nested ObtenoWordBank if GameTitleStrings still exists. Field names stay the same: F, S, R and the various ...Title fields. So the constants in the new class must match the old ones exactly, and I still need to check that they do.

Nothing else in these methods changes. The effects such as w_scene27_2_bird, the primary and pre actions, and the bone-slot lookup all stay as they are. I'll search the whole project for any remaining GameTitleStrings.ObtenoWordBank uses, including files I haven't opened. A successful compile is the main check. A quick test could also assert that each scene still passes the same title text to showTitleAndSpeak.